The switch in PKCricleNewActivity that picks which PK ranking or "my PK circle" fragment to show uses a throwaway local variable in most cases. This is needless verbosity. It should assign each new fragment directly, the way the walk case already does, with no change in which fragment appears for each position.

In the switch that builds the page for each position, case 0 already assigns a new PkRankWalkAllFragment straight to fragments. Cases 1 through 5 first put the new instance into a local such as rankRunFragment or myPKCricleBikeFragment, then copy it into fragments. These locals are never used for anything else before the break, so they only add noise and make the cases look different when they are not. I will make each case a direct assignment, matching case 0.

Behaviour stays the same. Each position still produces the same fragment class, and the method still returns fragments after the switch. The odd spellings in names like PkRankBickAllFragment and MyPKCricle… are existing class names, so I leave them alone. There is nothing new to test here. An existing check that each index maps to the expected fragment type, if one exists, should still pass. Related cleanup in other files is probably in the same vein but still needs a look.